In the saving-plan start-date picker, the selectable range stops on 12 December of the current year. From 13 to 31 December, today lies outside the range, so confirming the picker without touching it probably gives a different date. The range should cover the whole year, so that confirming keeps today.

ChooseTimeUtil builds the picker range from 1 January six years back up to an endDate fixed at month 11, day 12. Its comment says "12 December", but that bound looks like a mistake rather than a real limit. The selectedDate starts from Calendar.getInstance(), so in late December the initial selection falls past endDate. The picker probably clamps it or falls back to another value, and tapping tv_finish would then write a date other than today into tv_start_time. The fix is to set the day to 31 and update the comment to match. Month 11 already gives December, and December always has 31 days, so no per-month calculation is needed.

In SavingPlanTest I read tv_start_time before opening the picker. Then I tap tv_finish on the untouched wheels and assert the text is unchanged. This pins the behaviour for any day of the year, not only in late December. Next I reopen the picker, but the existing year-wheel steps still use the dialog stored in picker, which was fetched before that reopen.